The parameter names in SequenceService's interface are misleading or meaningless. findByHash names its second and third arguments seqHash and sequenceId. addSequence calls its flag "size". deleteSequences takes a "sequenceId". Several methods use a bare "sl". Callers reading the interface can pass the wrong values. The names should say what each argument actually is, and behaviour must stay exactly the same.

The SequenceService interface declares its methods with names that don't match what the arguments mean. deleteSequences(Long sequenceId) reads like the plural of deleteSequence, yet it probably removes all sequences of a document, so the argument should be documentID. addSequence's boolean is named "size", but it is probably the imported flag. findByHash's last two arguments appear to be the sequence data and a coding sequence number, not a hash and a sequence id. The "sl" parameters should simply be sequence. Related interfaces across the codebase (ExportService, FeatureService, TaxonomyService, SequenceDAO, ApplicantService) are getting the same treatment, so this fits one consistent cleanup.

Renaming interface parameters changes no signatures or types, so no implementation or caller breaks. Still, I should check that the implementing class uses the same names, or at least that its meanings agree, so that the docs and the code don't drift apart again. No behavioural test is needed. The existing tests should still pass unchanged, and a quick look at the implementations should confirm each new name matches how the argument is really used.